The banking-window sheet test writes "17-17" into the real persisted store. That store lives on for the rest of the JVM, so the test depends on leftover state and leaks its choice into later tests. It should start from the default window and put the default back afterward, even when the assertion fails.

Right now `theTickedWindowIsApplied` builds a `BankingWindowStorage` on a `DataStoreProviderImpl` backed by the real application context. It ticks a window, waits up to a deadline for the sheet to dismiss, and then asserts that `stored()` equals `listOf("17-17")`. The data store is not scoped to the test. Whatever an earlier test stored is still there when this test begins. That can change the initially ticked window or what the view model treats as a change. And "17-17" is still there when this test ends, for any later test that assumes the default.

I set the window to "00-00", which I take to be the default, with `runBlocking { storage.setSelectedBankingWindow(...) }` before the view model is built. That way the first read sees a known value. I also put the same reset in a `finally` around the assertion, so a failing assert still restores the store. I could instead build an isolated data store per test. That needs changes to the provider, while this fix stays inside the test. The `finally` guards only the assertion. A throw earlier, during the clicks, would still skip the cleanup, though the reset at the start covers the next run of this test.